The order-screen UI test switches Robolectric to device-like spinner selection by setting and clearing a JVM-wide system property in its own class hooks. That is fragile and test-specific. The test should run with device-like spinner behaviour without managing global state itself.

Right now OrcamentoSimplesUITest has a @BeforeClass method, spinnerComoNoAparelho, that sets robolectric.useRealSpinnerSelection to "true", and an @AfterClass method, spinnerPadrao, that clears it. The comment explains why: without it, Robolectric fires the listener immediately on every setSelection. The screen's D/A spinner listener then selects again and loops, and the first-layout callbacks the screen relies on never come. The need is real. Mutating a system property from inside one test class is the weak part. It depends on Robolectric reading the property after this hook runs rather than when the runner starts. It also leaks into anything that runs in the same JVM before the clear, and another class that needs the same behaviour would have to copy the hooks.

I am dropping both hooks and the now-unused AfterClass and BeforeClass imports. Only the Test and RunWith imports from JUnit stay. The property probably belongs in the project's Robolectric or test configuration, so it applies from startup to every test. I still need to confirm it is set there before relying on it. A test should still pin down that opening the screen through abrir does not loop on the D/A spinner and that the first-layout selection callbacks fire.